StaffPickerBaseActivity, the injection base for StaffPickerActivity, is written against types and methods with opaque names such as gk.c_2, dk.a_2, dk.g_2, c.b_2, ck.a_2, gk.e_2, N0, a, b and c. No one can tell what the class implements or calls, and it will not line up with the real Hilt and AndroidX APIs it depends on. The class should refer to those library types and methods by their public names, and keep its current behaviour. The sibling base activities for the web, two-factor and matter screens need the same cleanup.

The class sets up dependency injection for StaffPickerActivity. The constructor registers a context-available listener that calls injectStaffPicker. That method uses an injected flag so the activity is injected only once. It casts the generated component to StaffPickerInjector and passes it the activity. The component manager is created lazily in getComponentManager, using a volatile field, a lock object and double-checked locking. When the application is of the right kind, injectOnCreate takes a saved-state holder from the manager and gives it the default view-model creation extras if the holder reports itself invalid. onDestroy clears that holder if it was ever set. The logic is sound. The trouble is that every framework type and method has a meaningless name. You can only tell what gk.c_2, dk.a_2, dk.g_2 or N0 are from their shape.

Reading the shapes, the types map clearly onto Hilt and AndroidX. gk.c_2 is GeneratedComponentManagerHolder, and gk.b_2 is GeneratedComponentManager. dk.a_2 is ActivityComponentManager. dk.g_2 is SavedStateHandleHolder, whose b, c and a are isInvalid, setExtras and clear. c.b_2 is OnContextAvailableListener, with onContextAvailable as its callback. ck.a_2.a is DefaultViewModelFactories.getActivityFactory, and gk.e_2.a is UnsafeCasts.unsafeCast. N0 is generatedComponent.

I could add a thin local wrapper layer with readable names and leave the odd types underneath. That would only hide the problem and add code to maintain. Naming the library types directly is simpler, and the compiler can then check the class against the real APIs. This also settles two method names. The holder interface declares componentManager() and generatedComponent(), so getComponentManager has to become componentManager() and N0 has to become generatedComponent(). I am using fully qualified names in the bodies, so only the SavedStateHandleHolder import changes. That is a little verbose, but it keeps the change narrow. componentManager() is public, so any callers of getComponentManager elsewhere in the project probably need updating and still need a look.

The behaviour must not move. The double-checked locking stays as it is. The injected guard still sets the flag before injecting. The holder is still only fetched when the application passes the instanceof check. For that reason componentHandle can still be null in onDestroy, and the null check there has to stay. The holder is still given extras only when isInvalid is true. The view-model factory still wraps super's default factory. The same edits apply almost word for word to WebBaseActivity, TwoFactorBaseActivity and MatterBaseActivity. MatterBaseActivity uses qualified names where the others import dk.g_2, so its field and local types change in place. Any other base activities that follow this pattern probably need the same treatment.

A test should first pin down that the classes compile against the real Hilt and AndroidX artifacts. Beyond that, it should check that when the activity is created, the injector receives the activity exactly once, even if the context-available callback fires again. It should check that with a non-Hilt application, no holder is obtained and onDestroy does not fail. With a Hilt application, extras should be set on an invalid holder and the holder cleared on destroy. Finally, getDefaultViewModelProviderFactory should return a factory built from the activity and the superclass default.